Both the program's start and the main activity test repeat the same setup: launch MainActivity under Robolectric, find the OpenGLView inside the content layout, feed it a 480x800 surface, and pull out the engine shadow. New tests for lifecycle, back handling, touches and engine commands would need this setup too. It should exist once and be shared, so the tests stay short and agree with each other.

Right now StartGame.start builds MainActivity with Robolectric.buildActivity(...).setup(), digs the first child out of android.R.id.content, and takes that layout's child 0 as the OpenGLView. It calls onSurfaceCreated and onSurfaceChanged(null, 480, 800), then extracts ShadowOpenGLView. MainActivityTest has the same lines. The upcoming tests need more than the view. They need the ActivityController to drive pause, resume, stop and destroy. They need the layout to reach the banner. Some need an activity that has not received a surface yet, to check that events wait for the engine.

So I'll put the launch in a small package-private holder, Launched. It keeps controller, activity, layout, view and engine as final fields. Its surface() method gives the view the 480x800 surface and returns this, so callers can chain it or leave it out. StartGame becomes new Launched().surface(), one onDrawFrame, then the same printout. Tests should pin down a few things: engine size and language after surface(), no events before it, the exact lifecycle, back and touch event strings, and the frame count after drawing.